When the blood-oxygen settings screen fails to read the current settings from the watch, pressing back still writes the screen's placeholder defaults to the watch. This can overwrite the user's real settings. After a failed load, leaving without any change should write nothing.

The screen seeds its controls with placeholders while the watch read is pending, using setRateValue(0), setSo2Open(0) and setSo2Progress(90). Those setters mark isEdit. Only a successful reply clears the flag. In onLeFailure the code only dismisses the loading indicator and shows the load-failed toast, so isEdit stays true. The back-press path probably treats that as a user edit and pushes the defaults to the watch.

The simplest fix is to reset isEdit to false in onLeFailure. I could instead make the placeholder setters not mark isEdit, but those setters are probably shared with the real user-edit path, so changing them risks missing genuine edits. The comment near the placeholders has to be updated, because it currently documents the bad behaviour. QuickAssistActivity has the same pattern with its default 0 and needs the same reset in its own onLeFailure. A test should simulate a read failure, then back press, and assert that nothing is written to the watch. A user edit made after the failure should still mark isEdit and be saved.